The wallet and reward utility in com.alipay.sdk.util is named fqmskjm1. The name says nothing about what the class does. It is the entry point for opening the wallet dialog, starting activities, writing calendar reminders, reading the first-reward count, the signed-in state and the withdraw list, and registering and dispatching function callbacks. Every caller in the splash reward screens, the web bridge, dialogs, the menu fragment and the home activity has to guess at its purpose. I want the class to have a descriptive name that reflects its wallet-helper role, and every call site updated to it, with no change in behaviour.

Today this reward screen calls the static utility fqmskjm1 for several things. It opens the wallet dialog as the result page, with a label built from the decoded common_reward string plus "结果页". It starts the check-in activity with is_first_sign set. It opens the plain wallet dialog when mSplashInfo is null or the dialog is required. It writes the calendar, both when the permission already exists and after it is granted. It reads getFirstRewardCount for the newcomer reward request. None of this logic is wrong. The problem is readability: the class name gives no hint that these are wallet and reward helpers.

I am doing a pure rename of the class to WalletHelper in the same package, com.alipay.sdk.util, and then repointing the import and each static call. I am not moving the methods into separate classes, for example calendar writing in one and navigation in another. That would widen the change and risk behaviour drift. The callers already treat the class as one wallet-oriented facade, so a single descriptive name fits how it is used. Keeping the package unchanged means only the simple name changes in each import.

The rename has to reach every file that uses the class. That includes nod5, the dtlpbrdt2 web bridge (openWalletDialog, start, isHasSigned, startActivityIntent, setFuncCallback), djwm4, MenuFragment, and cdlyvwsjxm5 (getWithdrawList, isHasSigned). There are probably more I still need to find by searching for fqmskjm1 across the project. That search should include wildcard imports, reflection by class name, and any keep rules or manifest entries that reference the class as a string. Those would not fail to compile; they would break only at run time. Method names and signatures stay the same, so the arguments at each call site stay the same.

Edge cases are limited to those non-compiler references. Argument order and the string labels passed to openWalletDialog must stay exactly as they are, because they probably feed analytics sources. For tests, a successful build is the main check. Beyond that, a quick test should confirm that openResultPage still opens the wallet dialog with the same label. It should also confirm that the calendar-permission path still calls writeCalendar before clearing needCreateCalendar.